On the home screen, if fetching the identity or the profile fails, the loading dialog stays on screen behind the error message and never goes away. Separately, the stream used to read the cached avatar image is never closed, so it leaks each time the avatar loads.

Today identityError and profileError each build a MaterialDialog with the error text and an "Ok" button, but neither dismisses loadingDialog. That dialog was probably shown when the request started, and the success path presumably cancels it. On failure it stays up, and the user is left with a spinner under, and after, the error. The fix is to call loadingDialog.cancel() at the top of both error callbacks, before building the error dialog. I still need to check that loadingDialog is always non-null by the time these callbacks can run.

In the avatar code, fis is passed to BitmapFactory.decodeStream and then never closed. I'll close it right after decoding. A try/finally would be sturdier, but closing directly after the decode fits the existing flow and fixes the leak in the normal case.

A test should check that after either error callback the loading dialog is no longer showing and only the error dialog is.